Two Robolectric tests, GameWebActivityTest and TrainWebActivityTest, each carry the same seven lines that start a relax game, wait out calibration, squeeze once and wait for the hit to register. When the game's timing or expected output changes, both copies need editing. The sequence should live in one place.

Right now both tests do the same thing. They fetch the "webCtrl" JavaScript interface from the ShadowWebView, cast it to WebContrl and call game_start() and start_power(). They wait until SystemClock.uptimeMillis() is 4000 ms past the start, set BluetoothClient pressure to 600, then wait for the page's last loaded URL to be "javascript:valid_hits(380)". The duplication means the 4000 ms calibration wait and the expected hit value can drift apart between the two tests. Both already extend AppTest, which has the shared helpers such as waitFor, so that is the natural home.

I'll add a protected static method to AppTest that takes the ShadowWebView and runs exactly this sequence. Its doc comment will say it targets the relax game page (10019). AppTest then needs imports for SystemClock, WebContrl and ShadowWebView. The two tests drop their SystemClock imports, since nothing else in them seems to use it. Behaviour must not change. The existing assertions after the squeeze, on media players in one test and on the cleared mTimer in the other, still have to pass unchanged.